Tapping loop track 6 should leave the pad grid looking like the rest of the app, and it does not today. About 1.5 seconds after the tap, the other pads in group two (E6, G6 and H6) are reset to an old pad background instead of the app's current pad art. The track's marker image (padImageT2b) should also be visible after the tap. The listener relies on unclearly named fragment state and helper indirection, which makes it hard to reason about. The reset should still be skipped if the screen has gone away in the meantime.

Right now the listener toggles r_loop6.mp3 on padLayoutF6 and calls clearGroupTwo(). It then resolves padImageT2b through ViewFinder.resolve with index 0 and posts a 1500 ms runnable on it. That runnable checks `!fragment.C_3 && fragment.h() != null` and applies drum_pad_button_bg_update_two: to E6 through Drawables.loadDrawable, and to G6 and H6 through ButtonStyles.ApplyButtonStyle. The clicked pad F6 is left alone. The meaning of C_3 and h() is unclear, and the drawable is not the electromusic pad art used elsewhere.

I'll use the fragment's own lifecycle accessors, isDetached() and getActivity(), and load the drawable with ContextCompat.getDrawable(requireContext(), electromusic_pad_20). Backgrounds get set directly or through ViewCompat.setBackground, which removes the dependency on the ui and viewhandler helpers. I'll reference padImageT2b directly, make it visible, and then post on it. The group-clearing call becomes hideGroupTwo(), so I have to confirm the fragment exposes that method. The sibling listeners need the same treatment: tracks 5, 10, 11 and 12, with group three using electromusic_pad_23.

One edge case is requireContext(), which throws when the fragment is not attached. The getActivity() check should protect it. However, isDetached() alone does not cover a fragment that is simply removed, so the pairing is worth a second look. A test should click padLayoutF6 and advance the clock 1500 ms. It should then assert that E6, G6 and H6 carry electromusic_pad_20, that F6 is unchanged, and that padImageT2b is VISIBLE. A second test should confirm that nothing is touched when the fragment has no activity by the time the runnable fires.